The card list loader view model builds its settings stream by directly constructing RxJava's internal operator classes, whose names (u_2, w_2, i_2, the subject a_2) say nothing about what they do. Anyone reading or changing it has to guess which one maps, which one recovers from errors and which one observes events. I want this pipeline, and the similar ones elsewhere in the app, written with RxJava's ordinary public operators so the intent is readable. Behaviour must not change: the initial loading state, clearing the repository first, the error fallback and the observer callback all stay as they are.

Right now the constructor seeds a subject through io.reactivex.subjects.a_2.y with a Resource.Processing value, exposes it as LiveData via toLiveData, clears the repository, and then wraps getSettingsSubject() in u_2 (with PaymentCardVoMapper behind SwitchingFunctionAdapter2) and w_2 (with ThrowableErrorMapper behind DispatchingAdapter). It passes the result to an observable i_2 together with the CardListLoadObserver wrapper and two ps.a_2 callbacks, calls .r(), and hands that to DisposableManager.d. The comments already describe the roles: a loading value first, a mapping step, then an error mapper on the mapped stream. The code just does not show them.

I'll declare the subject as a BehaviorSubject created with createDefault, so it keeps the Processing value that observers see first. The chain becomes getSettingsSubject().map(...).onErrorReturn(...), typed as Observable. The side-effect stage is less clear-cut. There is no tidy fluent equivalent that takes these prebuilt callback objects as they are, so I'll construct ObservableDoOnEach directly. Its constructor also wants an after-terminate action, and I'll pass Functions.EMPTY_ACTION there, which is probably what the four-argument form did implicitly. I'm leaving the adapter wrappers, the trailing .r() and DisposableManager.d untouched. Their meaning is unclear, and rewriting them is a separate job with its own risk.

The same substitution applies in CartCache, CartRefreshFunction and OrderReviewViewModel: map, onErrorReturn, distinctUntilChanged and ObservableDoOnEach/FlowableDoOnEach with EMPTY_ACTION. Those files should move together so the codebase uses one style. A test should pin down four things. An observer of cardsLiveData gets Processing before any settings arrive. clear() runs before the settings subscription. An error on the settings stream comes out as the ThrowableErrorMapper result rather than terminating observers with an error. Each emission reaches CardListLoadObserver.